The custom dialog, along with several adapters and activities, looks up its views through `R.ViewIds`. The app's resources are referenced everywhere else through the standard generated `R` class (for example `R.layout.dialog_impuestos`), and these view lookups are out of line with that. The result is that the dialog and the screens that use it cannot be built and run reliably. The title, icon, layouts, OK button and tax-summary fields should be found through the project's normal view id resources. The dialog should then open and behave exactly as it does today in both of its layouts.

The dialog's setup inflates `layoutId` and then calls `findViewById` on a set of ids taken from `R.ViewIds`. These cover the title and major-title text views, the icon, the main relative layout, the title-and-icon and observation linear layouts, and the OK button. When `layoutId` is `R.layout.dialog_impuestos`, it also fetches the neto, descuento, IVA, internal tax, percepción, percepción IVA, total and bulto/unidad text views. The layout itself is already referenced through `R.layout`, so the generated `R` class is clearly what the project relies on. The id lookups are the only part that goes through `ViewIds`.

Android places ids declared in layouts (`@+id/...`) under `R.id`. The cleanest fix is to reference `R.id.tvCustomDialogTitulo`, `R.id.btCustomDialogOK` and the rest directly, keeping the same id names. I could add some small holder or alias class named `ViewIds` that forwards to `R.id`, which would leave this file untouched. That would add a layer nobody needs, and it would have to be kept in sync with every layout. Going straight to `R.id` matches how the layouts are referenced and lets the resource compiler check every name. None of the lookups, casts or surrounding logic change; only where the id constants come from changes.

This is not a one-file job. The same `R.ViewIds` pattern appears in the result list adapter, the operations adapter and the order-header activity, and probably elsewhere. All of them need the same rename, or the build still fails. The order-header activity switches on `view.getId()` with case labels. Those labels must be compile-time constants, which `R.id` fields are in an application module. If any of this code lives in a library module, those switches would need rewriting, so that still needs a look. Those other files also carry unrelated adjustments, such as an import swap to `ContextCompat` and a different way of fetching the pedido. I will handle those on their own terms and not fold them into this rename.

There are a few edge cases. The comment notes that both layouts must contain the OK button, because the click listener is set immediately. After the rename, each id name must exist in the layout it is looked up in, or `findViewById` returns null and `okButton.setOnClickListener` throws. The tax-specific views are only fetched inside the `dialog_impuestos` branch, so they only need to exist in that layout.

A test should confirm that the project compiles with no remaining `ViewIds` references. It should also open the dialog once with the default layout and once with `dialog_impuestos`, asserting that the OK button, title views and every tax text view resolve to non-null views. Tapping OK should dismiss the dialog as it does now.